Pull-to-refresh handlers across the app are written against opaque names: a RefreshContent type, an onLoad callback, a bare `n(1000, true)` call and listeners set through a field `U`. This makes them hard to read and maintain. They should use SmartRefreshLayout's readable public refresh API instead, with refresh behaving exactly as it does today.

Today StreamAdapter implements LoadListener through `onLoad(RefreshContent)`. On a pull it reads MarginActivity's presenter, queries the token config when `d_2.B()` is true, then casts the content to SmartRefreshLayout and calls `n(1000, true)`. Nothing says what `n` does. I read it as probably the finish-refresh call with a 1000 ms delay and a success flag. The sibling screens do the same and attach themselves through the field `U`. I'm moving them all together onto the library's named API: `onRefresh(RefreshLayout)` from `com.scwang.smartrefresh.layout.api`, `finishRefresh(1000, true)`, and `setOnRefreshListener(this)`.

Doing it class by class would leave a mix of old and new signatures. So LoadListener itself has to declare `onRefresh(RefreshLayout)`, and everything that invokes the callback or implements it needs a look, including files I am not editing here. The arguments 1000 and true stay, so the delay and the success flag stay the same. A test should check three things: a pull triggers the same presenter call, finishRefresh is called with 1000 and true, and the listener registered through setOnRefreshListener actually receives the event.